The four-quadrants widget's sort-choice screen stores and recognises sort modes as bare integers (0, 6, 2, 8, 3, 4, 5). Each number is written in one place, by the click handlers, and read in another, by the switch that shows the tick. Nothing ties them together except a comment, and nothing ties them to the codes that the task list and the sort dialogs use. I want this screen to refer to the shared, named sort-mode values. That makes the meaning of each option obvious and keeps the screen in step with the rest of the app. Behaviour and stored values must not change.

Right now WidgetFourQuadrantsSortChoiceActivity carries its own private vocabulary for sort modes. The switch on sortMode shows one tick per case: 0 for default, 6 for project, 2 for time, 8 for end time, 3 for attribute, 4 for title and 5 for tag. Each @OnClick handler passes the matching literal to TaskSortAction.setFourQuadrantsSortMode, then saves the widget config, updates the four-quadrants widget and calls parentLayout. The only thing keeping the reader and the writers consistent is the comment above the switch, which lists the codes and warns that any other value leaves every tick hidden.

The cause is that sort modes never got names. The same integers appear in FastTaskListLayout's loader switch, in FourQuadrantsSortDialog and in TaskSortNewDialog. Each copy is a chance to mistype a number or to read 3 as something other than "level". The other places are moving to named constants on the TaskSort entity: SORT_MODE_DEFAULT, SORT_MODE_GROUP, SORT_MODE_TIME, SORT_MODE_LEVEL, SORT_MODE_TITLE, SORT_MODE_TAG, SORT_MODE_PROJECT, SORT_MODE_ADDRESS and SORT_MODE_END_TIME. This activity should use the same names so every reader and writer of the persisted value shares one definition.

The code points to other options. One is a local set of constants in this activity, or a comment-only fix. A local set would just move the duplication, and the comment already shows that documentation alone doesn't stop drift. An enum would be tidier in theory. But the value is persisted as an int through TaskSortAction, and the switch needs compile-time constants, so static final ints on TaskSort are the least invasive choice: they keep the storage format and the switch shape as they are. The constants must be compile-time constants, or the case labels won't compile.

On the mapping, the attribute option in this screen means the level loader in FastTaskListLayout, so 3 becomes SORT_MODE_LEVEL and not something named after the "attribute" view id. 8 becomes SORT_MODE_END_TIME, matching loadByDueDate. Group (1) and address (7) are not offered here, and that stays the case. A stored value of 1 or 7, or anything outside the known set, still falls through the switch with no tick shown, exactly as today. Every substitution has to be value-identical, or existing users' saved widget preferences would silently change meaning. I'll check each name against the number it replaces. I'll also refresh the comment above the switch to refer to the named modes, even though it can keep listing the numbers.

Beyond this file, the imports need TaskSort from com.welrovel.todolist.database.entity. TaskSort itself has to declare the constants. FastTaskListLayout, FourQuadrantsSortDialog and TaskSortNewDialog switch over to the same names. Any remaining uses of bare sort-mode literals elsewhere, such as other widget screens and the TaskSortAction defaults, probably need the same treatment and still need a look.

A test should pin the constants to their numeric values: default 0, group 1, time 2, level 3, title 4, tag 5, project 6, address 7, end time 8. Then any accidental renumbering fails loudly. For this screen, a useful check is that each click handler passes the expected mode to setFourQuadrantsSortMode. It should also check that, for each offered mode, exactly the corresponding tick becomes visible, while an unsupported value such as 1 or 7 leaves all ticks hidden.